ChannelDispatcher does not line up with the types it actually has to work with. It implements local messaging interfaces whose method names and shapes differ from Flutter's BasicMessageChannel handler and reply contracts. Its component and extractor imports point at packages that no longer match. It reads insets through left/top/right/bottom properties that the insets type does not expose. It also calls a PigeonErrors helper by a name that does not match. The class should compile against the real Flutter channel types and the current component, extractor, insets and error APIs. It must keep behaving exactly as it does now.

Today ChannelDispatcher is a multi-purpose dispatcher switched on `kind`. It declares itself a MethodChannelHandler and a ReplyReceiver from a `messaging` package. It implements `onReply(message)` to turn a Pigeon reply list into success or an error. It implements `onMessage(call, response)` where `response` is typed as `io.flutter.plugin.platform.u_2` and answered through `response.e(reply)`. That parameter type is an unclear name. The channel these handlers serve is really a Flutter BasicMessageChannel, whose handler interface is `MessageHandler<T>` with `onMessage(message, reply: Reply<T>)`, and whose `Reply<T>` has a single `reply(T)` method. So the class is written against contracts that don't exist in the form it assumes.

I want the class to implement the Flutter interfaces directly rather than going through local lookalikes. The least disruptive way is to keep the existing local names as import aliases. `BasicMessageChannel.MessageHandler` comes in as MethodChannelHandler and `BasicMessageChannel.Reply` as ReplyReceiver. The supertype list and the rest of the file then read the same. Both are generic, so they need a type argument. The Pigeon channels carry arbitrary values, so `Any?` fits. With that, `onReply` becomes `reply`, and `onMessage` takes a `ReplyReceiver<Any?>` and answers with `response.reply(reply)` in all three branches: 26, 27 and the default. The alternative is writing thin adapter classes around the Flutter types. That would add indirection for no gain, because this class already is the adapter.

The same aliasing applies to the components. ComponentCreator and DependencyContainer now resolve to `components.InstanceFactory` and `components.InstanceContainer`. That keeps any `create(...)`-style override in this file under the same local names, though I still need to check that the method signatures in those interfaces match what the class overrides. Extractor moves from `media` to `extractor`.

In the insets callback, the values returned by `impl.i(519)` and `impl.i(8)` expose their edges as `a`, `b`, `c`, `d` rather than left/top/right/bottom. I map them in that order, so `d` is bottom. The logic stays as it is: the system-bar insets set all four paddings, and only a positive ime bottom replaces the bottom padding. The check is strictly greater than zero, so a zero ime inset leaves the bar bottom in place. The reply-failure branch, for a non-list reply, must call `PigeonErrors.createError` with the same code, message and empty details. I should confirm that `createError` takes those three arguments and that the result is used the same way as before.

Other files change alongside this one. The PigeonErrors helper and the aliased interfaces have to exist with these names. Anywhere that registered this dispatcher as a handler or passed it as a reply should now accept the Flutter types. Those call sites still need a look.

A test should pin down a few things. A reply list with more than one entry surfaces as an error. A shorter list counts as success. A non-list reply yields the "channel-error" with the exact DownloadListener message. Each `onMessage` branch calls `reply` exactly once, even when the work throws. For the insets path, a test should cover a positive ime bottom overriding only the bottom padding, and a zero ime bottom leaving the bar padding in place.